On the "my fans" screen, the list misbehaves in several ways. After pulling to refresh, old rows stay on screen until the new data arrives. The empty-state placeholder can stay visible even when fans have loaded. The load-more spinner never stops. A failed load-more request loses the page it was trying to fetch, so the next scroll skips it. The list should always reflect what was actually loaded.

Right now the data-binding branch calls `adapter.setmList(mList)` when the list is non-empty, and only ever sets `llEmpty` to VISIBLE in the else branch. Once the placeholder has been shown, a later successful load leaves it on screen. So I hide it explicitly in the non-empty branch. The refresh listener clears `mList`, but the adapter holds that same instance and nobody tells it, so the view is stale until the response lands. I call `adapter.notifyDataSetChanged()` right after the clear rather than waiting for the response. In `doQuestFans`, both callbacks call `refresh.finishRefresh()` but never `finishLoadMore()`, so a load-more gesture keeps spinning. I add `finishLoadMore()` next to it in both `onSuccess` and `onError`.

For errors, the load-more listener probably bumps the `page` field before calling `doQuestFans`. A failure then leaves `page` advanced, and the next attempt skips a page. In `onError` I roll the field back to `page - 1`. I do this only when the requested page is above 1, and only when the field still equals the requested page. That guard matters because a refresh may have reset `page` to 1 while the request was in flight, and I must not clobber it. To compare against the field, the parameter has to be `final`, since it is used inside the anonymous callback.

A test should cover these cases:
- a failed load-more followed by a retry requests the same page;
- a refresh in flight is not disturbed by a late error;
- the empty view hides after data arrives.